The avatar task screen's view model is hard to maintain and no longer lines up with the rest of the module. It is written against short, unclear class and method names instead of the standard AndroidX lifecycle and Kotlin runtime types. It also reads repository and task fields that do not match the model the other view models now use. The view model should use the ordinary lifecycle types and the real model fields, in step with the sibling view models and observers. The loading, success, progress and result streams must behave exactly as they do today.

Right now AvatarAITaskViewModel extends `b.r.j0`. It holds its state in `b.r.x` and `b.r.v` instances, builds derived streams through `b.j.b.i_2.j0` with anonymous `b.c.a.c.a` callbacks whose single method is `a`, and checks arguments through `e.p.b.h_2.f` and `e.p.b.h_2.e`. What these names stand for is unclear from the names alone. From how they are used, they are probably ViewModel, MutableLiveData, MediatorLiveData, Transformations.switchMap, Function.apply and the Kotlin Intrinsics null checks. In the same way, `l` is used like setValue and `m` like addSource. The sibling classes are moving to those real names: HostViewModel, AvatarAIIntroViewModel and ButtonStateObserver. This class has to follow, or it stops fitting with them.

The field accesses are the other problem. The status stream reads `avatarAIRepository.taskState.viewStateLive`. The progress mapping reads `it.task.progress`, and the result mapping reads `it.task.avatarTaskResult`. ButtonStateObserver already compares `taskLive.getValue().task.status` against `TaskResult.Failed`, so `status` is the TaskResult-typed field, and resultLive should map from it. For progress, I will read `task.remainTimeMin`. It probably holds an integer, which fits `LiveData<Integer>`, but I still need to confirm that against the task model. The repository's view-state stream is exposed as `taskState.state`. That is also worth a quick check in the repository class.

I will use the library types directly instead of adding local aliases or wrapper classes. Aliases would keep the unclear vocabulary alive, and the sibling classes already use the plain AndroidX names. I will also keep the existing shape of the code. That means anonymous `Function` classes rather than lambdas, the same `Intrinsics` checks with the same message strings, and the same observer classes wired in the same order. Keeping that shape keeps the change mechanical and makes behaviour drift unlikely. The field types become MutableLiveData for taskIdLive and MediatorLiveData for loadingLive and successLive, matching what the constructor builds.

The behaviour that must survive is as follows. The task stream switches on the task id, and a null or empty id yields a fresh, value-less MutableLiveData instead of hitting the repository. Both mediators start at false before any source emits. successLive combines statusLive, taskLive and loading through ViewModelStateObserver, FailedStateObserver and ButtonStateObserver. The progress and result streams emit only when the task is non-null and otherwise stay empty.

Other code has to agree with this. MediatorValueObserver, ViewModelStateObserver and FailedStateObserver are handed a MediatorLiveData. Each of them must implement Observer with onChanged, the way ButtonStateObserver now does, so each one needs a look. Fragments or activities that observe these fields may also have referenced the old types or called `d()` to read values. Those callers need to move to getValue.

A test should pin down a few things. Posting a null or empty id leaves taskLive without a value and never calls `getTaskPicsLive`. A real id delegates to the repository. With a task present, progressLive carries `remainTimeMin` and resultLive carries `status`. loadingLive and successLive read false before any source emits. A Failed task status with a non-true loading flag turns successLive true through the button observer.